View ids are referenced through `R.ViewIds.*` in view binding classes such as `QaResultBinding` and in annotated fields across the app. The standard generated resource class exposes view ids as `R.id.*`. Wherever `R.ViewIds` does not resolve, these references fail to compile or do not match the ids the layouts declare. Every view id reference, in binding classes, `@BindView`/`@ViewInject` fields and direct `findViewById` calls, should use the standard id class. The project should then build and bind the same views it already intends to bind.

`QaResultBinding.bind` walks fourteen child lookups inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById` with the expected type. The first null breaks out, leaving `id` naming the missing view for the error. The ids it reads include finishtxt, hintxt, id_gallery, id_horizontalScrollView, img1, img2, lay_1, left_img, rimg1 through rimg3, and t1 through t3. The logic is fine. The problem is that every id comes from `R.ViewIds`, which is not the conventional name of the nested id class in a generated `R`. The same pattern shows up in other bindings (`QaBottombarV2Binding`, `QaGriditemLayoutBinding`, `ActivityCourseLockBinding`, `ActivityCardlearnLayoutBinding`). It also appears in Butterknife-style `@BindView` fields and `@ViewInject` fields, and in a plain `findViewById(R.ViewIds.avv)` call in `MyMusicListActivity`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep these sources unchanged, but it adds indirection that every future binding would have to honour. It also would not be regenerated with the resources. Annotation values must be compile-time constants, and forwarding fields may not qualify, especially in library modules where `R` fields are not final. Renaming every reference to `R.id.<name>` is mechanical and matches what the layout resources actually generate, so I'm doing that.

The edit must only swap the qualifier. Each lookup keeps its name, its order, its expected type and its null check, so binding behaviour and the reported missing id stay the same. Names with unusual spelling need care. `id_horizontalScrollView` and `refreshLayout` are camel case, and `lay1` and `lay_1` are distinct ids, so I change only the qualifier and never the field name. The types also stay as they are. `lay_1` is a `RelativeLayout` here but a plain `View` in `QaGriditemLayoutBinding`, and `id_horizontalScrollView` is a `QabarScrollView` here but a `RecyclerView` in `QaBottombarV2Binding`. The rename must not touch those types. Beyond the files I'm editing, other files probably reference `R.ViewIds` too, so I'll search the whole project for any remaining uses, including annotation values and `findViewById` calls. A partial change would still leave the build broken.

Compilation is the main check. After that, a binding test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should remove one view and assert that the `NullPointerException` names that view's resource entry, which confirms the `id` bookkeeping still points at `R.id` values. For the activities, a launch test should confirm the annotated fields are injected.